The pagination-loader binding class and its sibling binding classes do not compile against the real data-binding library. They reference types and resource ids that do not resolve: an unclear `f_2` component type and view ids under `R.ViewIds`. The bindings should use the library's actual binding-component type and the app's standard `R.id` resource ids, so the module builds and the views are found at runtime.

Right now `LiveHolderPaginationLoaderBindingImpl` imports `androidx.databinding.f_2` and uses it as the `bindingComponent` type in both its public and private constructors. It also registers `progressBar2` through `R.ViewIds.progressBar2` in `sViewsWithIds`. Neither name is something the data-binding runtime or the normal resource class provides, so the constructors cannot line up with the `ViewDataBinding` base or with `mapBindings`. The fix is to use `DataBindingComponent` and `R.id.progressBar2`. I am keeping the rest as is: the two-slot bindings array with the root at 0 and the progress bar at 1, the null `sIncludes`, and the cast of `bindings[1]` to `ProgressBar`.

This has to be applied across the whole set of binding impls, not just this one. Other impls still use `f_2`, `ViewDataBinding.i_2` in place of `IncludedLayouts`, stray adapter helpers in place of `TextViewBindingAdapter.setText`, and in one case a third-party `R` import. Each needs the same correction. A build of the module is the real test. Inflating the loader layout should also be checked to confirm `progressBar2` is bound and non-null.